The launcher screen reaches Google Play services through a set of in-house pass-through classes: one for the availability check, one for the security provider, one for in-app update checks and one for activity setup at startup. Each only renames a call the Play libraries already provide, so it adds an extra layer to maintain and makes the launcher harder to read against the library docs. The launcher should call the Play services and Play Core libraries directly. Its behaviour must stay the same: update checks and their conditions, request codes, the security-provider step and error logging.

Today `onCreate` runs `ensureSecurityProvider`, builds a `ResolutionHelper` from `ResolutionHelperProvider`, registers a listener on `fetchResult()`, and calls `ActivityHelper.install(this)` before requesting the no-title window feature. `ensureSecurityProvider` asks `PlayServicesAvailability.checkAvailability` for a result and calls `SecurityProviderInstaller.install` only when that result is 0. A failure there is logged and the launch continues. The update path has two parts. `resolveIfStatusTwo` calls `startResolution` with type 1 and request code 123, but only when the status is 2 and type 1 is allowed. `resolveIfStatusThree`, run from `onResume`, starts the same resolution when the status is 3.

Each of these wrappers maps one-to-one onto a library call, so I can swap them directly. `PlayServicesAvailability` becomes `GoogleApiAvailability` with `isGooglePlayServicesAvailable`. `SecurityProviderInstaller.install` becomes `ProviderInstaller.installIfNeeded`. `ResolutionHelperProvider.create` becomes `AppUpdateManagerFactory.create`, and `fetchResult` becomes `getAppUpdateInfo`. The listener methods `addSuccessListener` and `addFailureListener` become `addOnSuccessListener` and `addOnFailureListener`. On the result, `getStatus` becomes `updateAvailability` and `isTypeAllowed` becomes `isUpdateTypeAllowed`. `startResolution` becomes `startUpdateFlowForResult`, and `ActivityHelper.install` becomes `SplitCompat.installActivity`.

I could keep a thin local interface so the activity stays decoupled from the library. That would rebuild exactly the layer I am trying to remove. I prefer typing the field as `AppUpdateManager` and the helper parameters as `AppUpdateInfo`. I keep the field name `resolutionHelper` so the rest of the activity needs no changes.

I keep the numeric literals 2, 3, 1, 123 and 0 exactly as they are, so the conditions do not move. I should still check that the status and type values mean the same thing to the library as they did through the wrapper, because any mismatch would quietly change when an update flow starts. `startUpdateFlowForResult` can still throw `IntentSender.SendIntentException`, so the existing catch blocks stay correct. `installIfNeeded` throws its own checked exceptions, and the broad `catch (Exception e)` already covers them, so a failed install is still only logged. Call order in `onCreate` must not change, because `requestWindowFeature` has to run before any content view is set.

Beyond this file, the build needs the Play services base, the security provider, and the Play Core app-update and split-compat dependencies, if they are not already present. The wrapper packages `services`, `resolution`, `security` and `startup` can probably be deleted, but I need to search for other callers first. The activity already uses `Logger2.tag(...).error(e, message)`, and the `logging` package now supplies a `Logger2` built on `android.util.Log`, so that call resolves. I still need to confirm where the unqualified `logException` in `registerResolutionListener` comes from.

A test should pin down the update decisions, probably with a fake update manager. Status 2 with type 1 allowed must start a flow with type 1 and request code 123. Status 2 with type 1 not allowed must start nothing. Status 3 seen on resume must start the flow. For the provider step, the install must be skipped when the availability result is not 0. When the install throws, the exception must be logged and `onCreate` must carry on to the window setup.